The component cache's log calls use an unclear single-letter Timber method instead of the library's normal logging API. The project should build against the real Timber API, and these cache traces should show up as ordinary debug output alongside the rest of the app's logging.

The cache stores Dagger components in a LongSparseArray keyed by System.nanoTime() at save time. It returns null for unknown or removed ids so MvpDelegate builds a fresh component. Every get, save and remove writes a trace through Timber.a, whose meaning is unclear and which does not match the calls the app uses elsewhere. The application already passes Timber::d as the RxJava error handler. The fix is to call Timber.d in all three places. Debug is the right level for these traces because they are diagnostic chatter, not warnings. The message text and the storage logic stay the same.

The same problem of unclear short names shows up in the application class, so I also need to move those calls to their readable API names. That covers the AppCompatDelegate vector flag, the ObjectBox builder, Timber.plant, and the Dagger builder setters. The remaining files still need a look. A test should confirm that the cache still returns null for an unknown or removed id, and that a saved component comes back under its returned id.